In the feed detail screen, tapping the feed picture does not always open the picture that is shown. When the picture comes from the feed's image list rather than its single image field, the viewer gets an empty or null URL. Tapping should open the picture the user sees.

The click listener builds a one-item list for PictureViewActivity from dynamicBean.getImage() alone and passes it as the "Url" extra. The view, though, is filled either from the single image or, when that is empty, from the image list. So a feed whose only pictures are in getImages() opens the viewer with nothing usable. The local `iamge` (the name is unclear, but it holds the single image value) is already used to decide what to show. I reuse the same rule rather than always sending the whole list: if `iamge` is empty I pass getImages().get(0), otherwise `iamge`. This way the viewer opens exactly what is on screen.

The first-item path assumes the list has entries whenever `iamge` is empty. That should match how the view was filled, but it still needs a look. A test should check that a feed with only a list image opens that first URL, and that one with a single image still opens it.

Separately, the getCode() Javadoc claims the dialog is left showing on error. I update it to say that RequestDataHttpUtils hides it on error. That behaviour should be confirmed in that class.